Deleting a workout or symptom whose ID does not exist currently comes back to the caller as a server error. That is the client's mistake, not a fault in the service. These requests should be reported as client errors, the same way invalid workouts, symptoms and conditions already are.

In ConditionsHandler, removeWorkout and removeSymptom parse the ID and call the service. Only InvalidWorkout or InvalidSymptom, and InvalidCondition, are turned into ClientError. The comments there say so directly: a WorkoutNotFound or SymptomNotFound from the engine becomes ServerError. A missing resource is a problem with the request, so reporting it as a server fault is wrong. It also doesn't match how the rest of the handler layer is moving, where bad input such as unparsable IDs is being mapped to client errors.

The fix is to catch WorkoutNotFound and SymptomNotFound explicitly and wrap each in a ClientError, matching the existing catch blocks, and to update the comments. I don't know whether the not-found types extend the Invalid* types. If they do, the catch order matters, so putting the specific catch first is the safe choice. Other remove or update paths in this handler probably have the same gap and deserve a look. Tests should delete an unknown workout ID and an unknown symptom ID and assert that a ClientError is thrown, not a ServerError.